The address-list tests cover opening a contact's profile card, but nothing checks the organisation tab itself. We have no test that the company tree renders with correct department member counts, that tapping a department expands it to show its people, or that pull-to-refresh on that tab picks up a department created on the server since the last load. A regression in any of these would ship unnoticed. I want a test in the existing address-list suite that walks the organisation tree and proves that a refresh reloads it.

The address-list test class starts the app through AppStart.home, gets a fragment with the contacts helper, and drives taps through the view hierarchy until a screen shows the expected text. For the organisation tab, MyOrgFragment hosts a MySwipeRefreshLayout that wraps a RecyclerView. The tree is built from the fake server's "orgs" records. None of the current tests read that list row by row, and none trigger a refresh.

First I need a reliable way to read the RecyclerView under Robolectric. Views only exist for the positions that have been laid out, so I plan a small rows helper. For each adapter position it scrolls there, measures and lays out the list at a fixed 480 by 800, takes the view holder's itemView, and joins the text of every TextView inside it. Each row goes on its own line, which lets one string comparison check both order and indentation-free content. Tapping goes through the same loop: when a row's trimmed text equals the requested label, the helper clicks that row and returns. I fold reading and tapping into one helper rather than writing a separate finder, because both need the same scroll-and-layout step. A text-collecting helper recurses through ViewGroups and puts a trailing space after each TextView, which is why the result gets trimmed. A row with an icon plus a name still comes out as one line.

Pull-to-refresh is the awkward part. Simulating the swipe gesture in Robolectric is fragile. MySwipeRefreshLayout keeps its SwipeRefreshLayout.OnRefreshListener in a private field named listener, and I don't want to change production code just for the test. So I read that field through reflection and call onRefresh directly, then settle(). This exercises the same code a real pull would, minus the animation. If the field name ever changes, the test fails loudly, which is acceptable.

For the data, the seed tree should read "Sample Trading Co.(3)", "Head office(3)", "Zhang San", "Engineering(2)" at the top. After tapping Engineering, it should list Li Si and Wang Wu beneath it. Then I add an org record with id 13, parent 11, order 3, named Sales, carrying the fields the client probably expects. I give it an updated_at one second in the future, so an incremental sync based on timestamps does not skip it. After the refresh, the last row must be "Sales(0)".

The test pins down three things: the initial order and counts, that expanding a node inserts its members, and that a refresh actually refetches from the server and appends the new empty department. Only imports for SwipeRefreshLayout and Field are needed beyond the new methods.